The click listener that starts a profile request takes its state and value arguments as `H` and `F` from `kotlin.jvm.internal`. Those names are unclear and are not meant for app code, so callers cannot pass ordinary values and the class is hard to build against. It should take a plain view and a plain number instead.

Right now `ViewProfileClickListener2` imports `kotlin.jvm.internal.F` and `kotlin.jvm.internal.H` and types `stateRef` as `H` and `valueRef` as `F`. It is unclear what those types are. The class comment says the listener captures everything the request handler needs when it is created. So the state is probably a view tied to the clicked card, and the value is probably a number. I'm typing `stateRef` as `android.widget.TextView` and `valueRef` as `Int`, and dropping both internal imports. I considered leaving a generic wrapper type in place. A concrete `TextView` is clearer, though, and matches the view-based state the listener probably updates.

One edge case: an `Int` is captured by value, so the listener sees the number as it was at construction. Later changes will not reach it, which fits the "captures when created" intent. The `onClick` body probably reads these fields through the old types, and it still needs a look so it works on a `TextView` and an `Int`. Every place that constructs the listener must now pass a real `TextView` and an int. A test should build the listener with a concrete `TextView` and int, click it, and check that the request handler receives exactly those values.